The click handler in ClickDispatcher's onClick opens with a copied local for the switch value and a variable that is always null. Its only use is in the password-visibility toggle. This makes the code look more stateful than it is. It should read plainly, with no change in behaviour.

Right now onClick copies this.kind into a local before switching on it. It also declares a PasswordTransformationMethod that nothing ever assigns. Its comment says case 26 sets it, but no code does, so it stays null. The toggle case passes that variable when the field is currently masked. The effect is to clear the transformation method and show the text. A reader has to search the whole method to confirm the variable is never set, and the comment points them the wrong way.

I will switch on this.kind directly and pass null literally in the toggle. Both are only inlined, so behaviour is identical. A masked field becomes plain text, an unmasked one gets PasswordTransformationMethod.getInstance(), and the selectionEnd restore is unchanged. Similar inlining of single-use locals is happening in neighbouring classes. A test could tap the toggle twice and check that the masking flips and the cursor position is kept.